The FAQ screen shows an empty list whenever the device is offline, even when FAQ content was fetched earlier and is still stored on the device. Users who open the FAQ without a connection get nothing, although the saved answers would help them. The wanted outcome: when saved FAQ data is still within its freshness window, show it whether or not the device is online. Only the refresh from the server should depend on having a network connection. When offline with no usable saved data, the app should simply not try to fetch.

Right now prepareListData wraps everything in a ScreenManager.isOnline() check. Offline, it never reaches the cache branch, so getFaqFromCashed is never called and the list stays empty. Online, it compares System.currentTimeMillis() minus mDataStore.getFaqLastUpdateTime() against 518400000 ms, which is six days. It uses the cache only if that difference is smaller and getFaqLocalData() is non-null with a non-empty question list. Otherwise it calls callFaqTask. A saved time of 0 or less always goes to the server.

The network is really only needed for the server call. So I'll move the connectivity check out of prepareListData and into callFaqTask, which returns early when offline before building the FaqTask. The cache-freshness logic then runs the same way regardless of connectivity. I could instead keep the outer check and add an offline else-branch that reads the cache. That would duplicate the freshness and emptiness conditions, though, and every caller of callFaqTask would still need its own guard. Putting the guard inside callFaqTask covers all paths at once.

Edge cases: offline with stale or empty cached data, or with no recorded fetch time, now falls into callFaqTask and quietly does nothing, so the list stays empty as before. The stale cache is not shown as a fallback; that is a separate question. Online behaviour should stay as it is. A test should pin down three things. Offline with fresh, non-empty cache, the list is populated. Offline with no cache, no FaqTask starts. Online with stale data, the fetch still happens.